On the home screen's challenge list, countdowns for live challenges misbehave. When the list is scrolled and rows are recycled, a row can flicker between two different countdowns, or show the time of a challenge it no longer displays, because the old countdown keeps running and writing into the reused row. Also, a challenge with more than 60 hours left shows the wrong hour count, because the hours wrap around. Each row should show only its current challenge's countdown, and the full number of hours remaining.

Right now, each time onBindViewHolder binds a live challenge into a PublicChallengeViewHolder, it starts a new CountDownTimer and appends it to the timers list. Nothing cancels it until stopTimers runs. RecyclerView reuses holders, so a holder that already has a ticking timer can be rebound to another challenge. Then a second timer starts on the same views. Both onTick callbacks write to the same text, which explains the flicker and the stale values. Separately, onTick takes toHours(millisUntilFinished) % 60. Minutes and seconds rightly wrap at 60, but hours should not wrap at all, and even wrapping at 24 would drop the days. Taking the total hours without a modulus is the honest display.

I'll keep a map from holder to its current timer. At the start of binding a PublicChallengeViewHolder, before the finished, live and upcoming branches, I remove any timer for that holder, cancel it, and drop it from timers. That way stopTimers doesn't hold a dead reference, and the list still only grows for live timers. Cancelling at the top matters: if a recycled holder now shows a finished or upcoming challenge, its old timer must still stop. The new timer goes into the map only in the live branch. An alternative is to cancel in onViewRecycled. But that misses a holder that is rebound without being recycled, for example on notifyItemChanged. The bind-time check covers both.

stopTimers probably should clear the map too, or at least it needs a look, because the map holds references to holders. A stale entry only leads to a harmless cancel of an already-cancelled timer. Tests should check three things. Rebinding a holder leaves exactly one running timer for it. Rebinding to a non-live challenge leaves none. And 3,725,000 ms shows 1 hour 2 minutes 5 seconds, while something like 61 hours shows 61.